On the picker overview screen, the UI can stay locked after a Facebook-related action, so the user can no longer tap anything. This happens when a Graph request returns no usable result, when the Facebook option is set up again, or when there is no album to open. Every one of these paths should unlock the UI. Separately, the connect-Facebook dialog needs to report its result back to this fragment.

Before it fires Facebook Graph requests, the fragment calls a lock, and it relies on each callback path to call unlockUi(). Several paths never reach that call. In the first request callback, unlockUi() runs only in the JSONException catch, so when the outer condition fails nothing unlocks. In the later callback, the else branch calls setupFacebookOption() and does not unlock. In the navigation method, unlockUi() sits inside the outer if, so when that condition is false (probably meaning no album exists) the UI stays locked. I'll add an unlock to the first callback's else branch, add one after setupFacebookOption(), and move the navigation unlock below the if so it always runs. Unlocking is presumably idempotent, so calling it twice on some paths should do no harm, but I still need to confirm that.

The ConnectFacebookDialogFragment is shown with no target fragment, so it has no way to report back. I'll set this fragment as its target with request code 1026. Whether the dialog actually delivers a result through onActivityResult still needs checking. Tests should cover the no-result callbacks, the re-setup branch, and the no-album case, and each should leave the UI unlocked.